When the screen launched with request code 233 comes back cancelled, the category screen should close itself if it was opened for a section URL. Today it never closes and just reloads instead. The fragment needs to read the URL from the argument it is actually given, so that back-out behaves correctly.

In onActivityResult for request code 233, RESULT_CANCELED reads arguments?.getString("url"). If u7dViewModel.isSectionUrl says it is a section URL and an activity is attached, it calls activity.finish(). Otherwise finishing stays false and the page reloads. The cancel path probably never finishes because the fragment's arguments are probably stored under "extra_url", not "url". The lookup would then return null and fall through to the reload. I still need to check where CategoryFragment's arguments bundle is built to confirm that key.

The smallest fix is to read "extra_url" here and update the explanatory comment to match. A shared constant would guard against this drift better. It would have to be kept in step with whatever code puts the argument into the bundle, though. Keeping this to a one-line key fix is lower risk.

The edge cases stay as they are: a missing argument, a URL that is not a section URL, or no attached activity still reload. RESULT_OK still always reloads. A test should build the fragment with a section URL under "extra_url", deliver RESULT_CANCELED for request 233, and assert that the activity finishes without reloading.